The segment-intersection helper in c_TOOLS keeps its result in a local called `z`. The name says nothing, and next to the x/y point math it reads like a z coordinate. It should get a name that says whether the segments cross, with no change in behaviour.

Right now the intersection routine sets a boolean `z`. It is false when the denominator `den` is exactly zero (parallel lines). When it is nonzero, `ua` and `ub` are worked out as fractions along each segment. If that check passes, the method writes the intersection point into `ip[0]` and `ip[1]` and sets `z` true. Otherwise `z` is false, and it is returned at the end. Among variables like `p1x`, `p2y` and `dt12`, a lone `z` looks like a coordinate, so the intent is hard to read. I'm renaming it to `crosses` at each assignment and at the return. I'm keeping the single-exit shape and not switching to early returns, so the only thing that differs is the name.

This is part of a wider naming cleanup. In vector2d, `dirz` becomes `diry`, and in c_COORDINATE_TRANSLATOR, `dx` becomes `dy` and a few casts that do nothing are dropped. None of it should change any results. If there is a test, it should still check these cases: parallel segments return false with `ip` left alone, crossing segments return true with the right point, and non-crossing segments return false.